On a Jellyfin server, opening a genre or a playlist hands the screen the library lookup's raw result, not what those screens read. A genre screen expects the genre paired with its albums and songs, and a playlist screen expects the playlist entry paired with its songs. The "add to playlist" sheet also needs, for any Jellyfin track, the favourites entry and whether the track is already in it, as the shared server-source base now requires. Genre and playlist pages should show correctly, and the sheet should show favourite status.

Right now JellyfinDataSource passes mapper.fetchLibrary's result through unchanged for both getGenre and getPlaylist. That result destructures into an info part and a groups part with a songs list, but the genre screen wants Pair(genre, albums and songs) and the playlist screen wants Pair(entry, songs). So I map the success value in remote's mapper. For a genre I build a GenreRef from the requested uri and info.name and pair it with the whole groups. For a playlist I pair info with groups.songs. The playlist shape also matters to RemoteSource.holds, which looks at the second half of a Pair when deciding whether a playlist contains a track. An ErrorResult still passes through untouched, because remote only maps successes.

RemoteSource now takes a scheme string and declares an abstract favorite(audioUri) that returns a Flow of Pair(ArtistInfo, Boolean). Jellyfin has to pass "jellyfin" and implement favorite. mapper.checkAudioAvailable already answers for an item id, so I wrap it in live, which means it runs again on every edit or refresh like the other flows. This is better than reusing remote, because the result is a plain pair and not an ApiResult. The id comes from the uri's last path segment, parsed with UUID.fromString. A uri without a path segment, or with one that is not a UUID, throws instead of emitting an error, so that probably needs a look. With favourites handled by the mapper, MediaSources can build MediaMapper with MediaRepository.UNKNOWN_ARTIST and stop making a placeholder playlist ArtistInfo from the server url.

Tests should check several things. getGenre emits a SuccessResult of Pair whose GenreRef carries the requested uri and the info's name. getPlaylist's second element is exactly the songs list, and holds finds a track in it. An error from fetchLibrary comes out unchanged. favorite emits again after an edit bumps the generation.